The click-listener file in the trip and timeline UI no longer builds. Its imports point at an analytics class under `app.ixrelix` and an equality helper in `util` that the project does not provide. The listeners should compile again and keep their behaviour, so the actionable timeline cards and place buttons keep working and logging.

The file imports `app.ixrelix.TimelineActionableAnalytics` and `util.ObjectUtils`, and neither resolves. The analytics data the listeners hold is now `TimelineActionableAnalyticsModel` in the same package, and `ExpandableClickListener` is being moved to that model too. I could rename every reference in the listener bodies. Instead I import the model under the old name, the same way `ExpandableClickListener` does, so the bodies stay as they are and the two files read alike. For `ObjectUtils` I alias `kotlin.jvm.internal.Intrinsics`, which probably covers the call the file makes, likely a null-tolerant `areEqual`.

I still need to check every `ObjectUtils` call site against a method `Intrinsics` really has, with the same meaning when both values are null. Plain `==` would be the alternative if a call does not map. A compile check pins most of this down. A test should confirm that two null values, or one null value, compare the same as before.